The Message_Center_New chat screen does not show a thread's messages. It needs to request the thread correctly from the server and display each message with the sender name, the reply text and the time, like the other inbox screens.

Right now Message_Center_New builds its request by gluing msgid straight onto apiurl and passing that to the dbManager task. The endpoint probably expects the thread id as a named query parameter, so the bare id likely reaches the server as part of the path and returns nothing useful. I will send it as a chat_id query parameter instead. This assumes apiurl carries no query string of its own, which I still need to check. The adapter in getView also inflates the generic row layout. It then looks up user_sender, reply and msgtimer, and those ids probably do not exist in that layout.

I want a dedicated chat row layout that has those three views, and getView should inflate it, instead of putting extra views into the shared row layout. The new layout file has to be created, and the server side has to accept chat_id. A test should open Message_Center_New with a MESSAGEID and assert the expected row count. It should also check the sender and reply text on a row, for example that row 1 reads "maria" and "Received, coins sent".